The HOME tab of the main screen is empty. All it shows is a placeholder saying the screen is not in the build yet. It should show the real home screen: the list of home items and, when no subscription is stored, an offer to subscribe. Tapping upgrade should open the paywall, and the account button should open sign-in when the user is signed out. The main shell's test has to keep passing once this content appears.

Today MainShellTest asserts the exact result of screen.describe() on launch, and again after pressing back to HOME. In both places the expected list starts with the quoted placeholder line ("HOME: this screen is not in the build yet"), followed by the five tab entries. Once HOME renders a real screen, describe() returns many more nodes, and those nodes depend on content this test does not own. Listing every one of them here would duplicate the new home test and break whenever the home layout changes. So I filter describe() down to the entries that start with "tab". That keeps the test about the shell: which tab is selected, both at startup and after back returns to HOME. I apply the same filter to the TEMPLATES assertion so all checks compare like with like.

The home screen's content probably arrives asynchronously. Its view model reads the session and the stored subscriptions, likely off the main thread, so a single settle() may run before the content is there. After each HOME assertion I wait with screen.until for "Subscribe" to appear. That confirms the real home page rendered, with no subscription stored, and not just an empty tab. The detailed check of the item list and of the paywall and sign-in actions belongs in a separate home-tab test.